When a card action fails, the failure callbacks call navigator methods whose names are unclear or disagree from one caller to the next. The same operation has different names in different places. One consistent, descriptive name would make the failure path easier to follow and maintain, with no change in behaviour.

On failure, `CardActionCallbacks` logs "Failed to take action on card" and parses the card. It then calls `cardNavigator.handleActionFailure` with `cardContext` and the parsed card, and finally asks `cardFormatter.refreshCard` for a future. `PlayProtectCallbacks` calls that same navigator method. The presenter-side callbacks reach what is probably the same operation through `cardLauncher.b`, and the card store through `c` and `b`, whose names are unclear. What the navigator method actually does is probably to show a card-complete snackbar, so `handleActionFailure` misdescribes it. I want one name, `showCardCompleteSnackbarAlt`, at every call site. I'd rather rename than add a wrapper, so no second entry point survives.

The rename has to reach the method's declaration on the navigator and launcher types, as well as every caller. I'll rename the store's `c` to `refreshCard` and `b` to `updateCard` at the same time. I still need to check that no reflective or string-based callers depend on the old names. Behaviour must not change. A test should pin down that a failed action still logs, still calls the navigator with the same context and card, and then still refreshes that card.